The liked-works cell in the profile "Likes" tab is out of step with the shared profile code. The way into the user profile feed activity, the accessors for the profile list view model's sec-uid, cursor, has-more and list data, the aweme statistics accessors, and the reporting helper used for a missing digg count have all moved on. This holder still uses the old forms. It should follow the current ones, and its entry into the profile feed should match the works grid. Behaviour must not change: the digg count still shows, and tapping a cell still opens the feed at that item.

Today the holder's bind step loads the cover and photo tag and sets the digg count. It reads the count from data.aweme.statistics()?.diggCount(). If that is missing it falls back to reportWarning(0L). The click handler rebuilds its listener on every bind, so a recycled view opens the item it now shows. openProfileFeed reads secUid, cursor, hasMore and listLiveData().value!! from groupParameters.vm. It saves them for the feed, hands the view model to ProfileTracker, and then calls AosUserProfileFeedActivity.start.

The shared APIs now use a different shape. Statistics and digg count are read as properties, not calls. The view model exposes getSecUid(), getCursor() and getHasMore(), and its list is reached through dataList. The reporting helper is reportException. The activity's entry point is launch, and WorkViewHolder is moving from open to launch as well. Having one entry point for both profile grids is simpler than keeping start beside it. So I am changing only how this holder reaches those values, and keeping what it does with them. The comment on the digg fallback has to name reportException, because the value shown is still whatever that helper returns for 0L. I'll still look over other callers of the old activity entry points and the old view model accessors, since they probably need the same treatment.

For testing, I want to bind a cell whose aweme has no statistics and check that the count shows the reportException(0L) result. I also want to tap a recycled cell and confirm that the saved list, cursor, hasMore and index come from dataList and the new getters. Finally, I want to check that the profile feed activity starts through launch from both this holder and WorkViewHolder.